The helper class that holds the fill, fill-width, fill-size and height modifiers is called LayoutModifiers. That name says little about what the class does, because every member it exposes is a sizing modifier. It should be renamed to SizeModifiers. Every screen that uses it then needs to refer to the new name, so the UI code keeps compiling and lays out exactly as it does today.

In ComposeNodeUtils there are two references to the old class. The scrolling column takes LayoutModifiers.fillModifier as the base it passes to verticalScroll with a remembered scroll state. The clickable row is wrapped in LayoutModifiers.fillMaxWidth at a fraction of 1.0 before it is clipped and given 16 of symmetric padding. The same class is referenced from IncidentStateScreens, AdminScreenContent, DispatchingLambda and probably other files, through its fields (fillMax, FILL_MAX_SIZE, FILL_WIDTH, FILL_SIZE) and its functions fillMaxWidth and height. A rename therefore touches every caller at the same moment. I am not adding a forwarding alias under the old name. It would leave two names for one thing, and the point is to have just one.

In this file only the qualifier changes. The member names, the arguments (the 1.0F fraction, the clickable flags, the padding values) and the order in which modifiers chain all stay as they are, so measurement and scrolling should behave identically. I still need to search the whole project for any remaining LayoutModifiers references, including imports. A build that compiles is the main check. A screenshot or layout test on a scrolling screen and a clickable row would confirm that the full-width sizing and the padding are unchanged.